When a viewer taps a contest entry, whether from the contest itself or from a participant's list of contest posts, the post opens in the full-screen feed. From there, the vote and award controls on the post do nothing. A viewer cannot vote for an entry from the place they would naturally do it. The vote control should appear only on posts opened from those contest feeds, and tapping it should record one vote on the server. The award control should open the award sheet on its give tab. Both actions need a logged-in viewer.

Right now the feed adapter's view holder wires up the collab icon, the profile picture and the user name, but it leaves the post's vote_layout and award_layout without handlers. The vote control is also never hidden or shown according to where the feed came from. The feed's model already carries a sourceScreen, and the model exposes votePost, so what is missing is the adapter side. The UserAllContestPostActivity grid opens MainActivity with an intent. The feed that loads from that intent should know it came from a contest screen. I'm matching on "CONTEST_SCREEN" and "USER_POST_CONTEST_SCREEN". Those values are my reading of what sourceScreen holds for the two contest entry points, and I still need to check where the intent sets them.

I'm keeping those two values in a private set on the companion object. Scattering string comparisons through the binder would be harder to read. Visibility gets set on every bind, show() or gone(), because view holders are recycled. A holder first bound in a contest feed must not keep a visible vote button if it is later reused elsewhere. The vote handler goes through fragment.requireLogin, the same as other account actions, and sends a single vote (count 1). The server holds the per-post and per-contest limits, so the client does no counting. Success and failure use the existing VoteSuccessListener and VoteErrorHandler(this), so a failed vote is reported the same way as elsewhere. I observe on the main thread so those handlers can touch the UI.

For awards, I add a showAwardPrompt(tabPosition, postView, feed) entry point. It also sits behind requireLogin and shows PostAwardSheet.newInstance(feed, tabPosition) on the fragment's childFragmentManager. Tap 0 opens the give tab. Keeping the tab as a parameter lets a "received" indicator reuse the same method later. The postView argument is currently unused, but it keeps the signature open for an anchor.

For tests, the existing PostAwardSheetTest should stop building the sheet directly and instead tap award_layout on the first feed item, so it covers the real wiring. A new contest test should open the contest-posts grid and tap an entry. It then starts MainActivity from the resulting intent and asserts that vote_layout is VISIBLE. After tapping it, the test waits until p8's votes map records the viewer's vote as 1. It must clean up that votes entry afterwards.